Once a screen has loaded its last page and removed the list's loading footer, scrolling to the end of the list still triggers another load-more request. The page number then moves past the real end. After the last page, scrolling to the end should fetch nothing until the list is reset.

Today the scroll listener in LoadMoreListView shows the loading footer and sets loading whenever three things hold: nothing is loading, the last item is visible, and the scroll state is non-zero. removeLoadingFooter only detaches the footer view, so the listener still fires the load callback on the next scroll to the bottom. That is the cause. The footer's presence says nothing to the listener. The wallet history test does not catch this because it never checks its page number after the end. A test should pin pageNo at 1 and the footer count at 0 after Screen.scrollToEnd.

I am adding a canLoadMore field. removeLoadingFooter clears it, resetFooter sets it again, and the load branch checks it along with the existing conditions. The field probably needs to start as true so that lists which never remove the footer behave as before. I am keeping the flag inside the view rather than asking each activity to guard its own callback, so every caller gets the fix. The branch where visibleItemCount equals totalItemCount still calls showNoMoreFooter, and the flag does not touch it.